After long-pressing an existing highlight and deleting it from the edit dialog, the reader does not properly return to normal reading, so taps fail to turn pages as expected. One tap should end the editing, and the next should turn the page.

In `EditBookmark.setupBookmark` I see that any `bei.edit_mode` of 0 is bumped to 1. That suits a fresh selection, which the following code turns into a highlight right away. It also fires, though, when the dialog is opened by long-pressing a highlight that already exists. That probably leaves the reader in selection-edit mode for a bookmark that is then deleted, so taps are consumed by editing instead of turning pages. I can tell the two cases apart by `bei.auto_id`, which is probably non-zero for a stored bookmark. So I only promote `edit_mode` when it is 0 and `auto_id` is 0. Guarding where the mode is set seems cleaner than unwinding it on every exit path such as delete.

The new-selection path keeps working because it still has `auto_id` 0. I extend the highlight test in `ReaderFeaturesTest`. It long-presses the highlight, clicks `cmd_delete` in the `edit_bookmark_dialog`, and asserts the highlight is gone from `liveBookmarks()`. It then taps the right edge twice and asserts that `currentPage` is 1.